The spot trade watcher's balance refresh is meant to go through a renamed fragment method that updates the balance text. Its header comment is also wrong about what mode 0 does: it should say that mode 0 clears or sets editText2 from the quantity in editText3. When new spot detail arrives, the quantity field's watcher should be rebuilt with the pair's quantity scale so input matches the new symbol.

Today SpotTextWatcher calls updateBalanceLabel on the fragment in two places. One follows relabeling textView20/editText3 and textView18/editText2 through setTextAndHint. The other follows updateAssetValue on the raw price text. Both then reset klineMode to 0 so the next user edit is handled normally. The fragment method is being renamed to updateBalanceText, probably because it refreshes text rather than a label, so both call sites must follow or the watcher stops compiling. I prefer that to keeping an alias under the old name, which would leave two names for one action. The behaviour at these points stays the same: the balance refresh still comes before klineMode is reset. Any other callers of the old name still need a look. The class comment for mode 0 also gets reworded to describe what it does to editText2.

Alongside this, SpotFragmentHandler2 assigns quantityFieldWatcher a new SpotTextWatcher of type 0, built from showQuantityScale, between the two bindPriceWatcher calls. This means a pair switch probably picks up the right quantity precision. A test should check that after new spot detail arrives, quantity input honours the new scale. It should also check that the balance text still refreshes and klineMode returns to 0 on both paths.